The PDF footer dialog listener no longer builds: it still imports the book info class from its old bookshelf package and calls the fragment's book-opening helper the old static way. It should match the reorganised bookshelf code so the PDF prompt still opens the book.

Right now PdfFooterListener has two single-type imports named BookInfo2. One is app.book.BookInfo2 and the other is com.torbedor.iReader.bookshelf.ui.BookInfo2. Java rejects two such imports that point at different packages, and the old package path is probably gone anyway. The listener also calls BookShelfFragment.openBook(fragment, item, null, BookOpenMode.NONE). The sibling listeners, BookClickListener and PdfUpdateFooterListener, are moving to instance calls such as fragment.openBook(item, view, mode), so this class should follow the same pattern and call the method on the fragment it already holds. I'll change the stale import to app.book.BookInfo2. That leaves two identical imports of the same type, which is legal but redundant, so it's worth tidying later.

The routing stays as it is. Event 11 starts the PDF plugin, event 1 does nothing, and any other event opens the item with a null view and no animation. A test should pin that routing down, with the open call reaching the held fragment. I still need to check the remaining callers of the old static helper across the bookshelf listeners.